On the VIP recharge screen (the "B" variant), a visitor who is not logged in and has no head picture sees an empty spot in the header where the avatar should be, next to the 登录 login button. The header should show the standard "not logged in" head image in that case, so the screen doesn't look broken and the login prompt reads naturally. A test should cover the visitor case: the avatar actually gets an image and a screenshot is captured for review.

SaManUserAvatarView.showUserAvatar asks UserManager.getHeadPicWithFlag for the head picture and passes 0 as the first argument. That argument is probably the fallback drawable used when the user has no head picture. With 0 a visitor gets no resource at all, so the avatar's inner image view is left with no drawable, and the header next to tv_login_btn shows a blank. I still need to confirm that getHeadPicWithFlag treats its int as a fallback resource id.

The fix is to pass R.drawable.icon_user_head_unlogin in place of 0 inside showUserAvatar. Patching RechargeVIPBActivity to set its own placeholder would fix only this screen. Every caller of showUserAvatar has the same gap for visitors, and the unlogged head is the natural default. That means the view has to import the app's R. The picReviewing flag and the pendant handling stay as they are. A logged-in user who has a head picture should see no change. I should probably also check that other screens using this view don't rely on an empty avatar for visitors.

For the test, I start as a visitor and build RechargeVIPBActivity. I wait until the login button is shown, then find the SaManUserAvatarView and wait until its first child, an ImageView, has a non-null drawable. That non-null drawable is exactly what the old 0 fallback failed to produce. I save a screenshot under target/screens/vip-b-visitor, then pause, stop and destroy the activity so it doesn't leak into other tests.